Theme colors in TSScanner, and in several other activities and adapters, are looked up by bare integer slot numbers such as 0, 2, 5 or 12. You cannot tell from reading the code which color a number means, and a wrong number picks the wrong color without any error. Each lookup should name the color it wants so the code reads clearly. Which slot each field reads must not change.

Right now TSScanner fills six final fields from MinrvaApp.getThemeColor using literals: 5 for the free-text title, 0 for the button, 12 for button text, 2 for the border, and 9 and 8 for the spinner's text and background. The numbers carry no meaning, and the same literals repeat across Wayfinder, RecsActivity, GroupTS, TSMap, SpinnerAdapter, MinrvaAdapterExtraImg and ExpandableListAdapter. That makes a typo easy to miss and hard to spot in review. I am replacing each literal with a named index on MinrvaApp, such as DETAIL_TEXT_COLOR for 5, PRIMARY_COLOR for 0, TITLE_BAR_TEXT_COLOR for 12, BORDER_COLOR for 2, SP_TEXT_COLOR for 9 and SP_BACKGROUND_COLOR for 8.

I am keeping the int signature of getThemeColor and not moving to an enum, so the call sites and the colors they resolve stay exactly the same. Two points need care. First, the named constants must equal the old literals. Second, the button's color is named PRIMARY_COLOR, not a button-specific name, because slot 0 is also used for spinners and selectors. A test, or a careful check, should pin down that each constant maps to its old number and that the scanner's colors do not change.